In the picker screens, tapping the toolbar's left title just closes the screen. That skips whatever the screen does when the back key is pressed, for example handing its picked items back. The left title should behave exactly like the back key, so the result a screen returns doesn't depend on which way the user leaves it.

GABaseActivity finds the shared toolbar views and wires toolbarLeftTitle with a click listener that calls finish(). That ends the activity directly and bypasses any onBackPressed override in a subclass. Screens that hand back what they hold when the back key is pressed probably do that work in onBackPressed, so leaving through the left title loses it. Routing the click through onBackPressed() puts both exits on one path. I prefer this to adding the hand-back logic to each screen's title handler, which would duplicate it.

A screen without an override still reaches the default back handling, which for a plain activity probably closes it as finish() did. That still needs a check for any screen with back-press callbacks registered. The class doc should note that the left title acts as the back key. A test should tap the left title on a screen that returns its selection and assert that the caller receives the same result as with the back key.